MainActivity attaches Firebase Realtime Database value listeners for the signed-in user's profile image and name in the navigation header, and never detaches them. They keep firing after the activity is destroyed, which leaks the activity and runs callbacks against views that are gone. Each new profile click also stacks yet another name listener on top of the old ones. The header should stop listening when the activity ends, and only one name listener should be active at a time.

Right now, when a user is signed in, the activity calls addValueEventListener on Users/uid/profileImage inside the auth.getCurrentUser() check. Inside the profile click handler it calls addValueEventListener on Users/userId/name. Neither the reference nor the listener is kept, so nothing can remove them. Firebase holds strong references to these anonymous listeners, and through them to the activity. So after onDestroy they survive and still touch the header views. Every click on the profile adds one more name listener, and each data change then fires once per accumulated listener.

I'll keep each reference and the listener that addValueEventListener returns in fields: profileImageRef/profileImageListener and nameRef/nameListener. Before attaching a new name listener, I remove the previous one if there is one. Then nothing builds up while still allowing the userId to be re-read on each click. In onDestroy, beside the existing bannerAd.destroy(), I remove both listeners, each guarded by a null check, since a signed-out user never attaches the image listener and the name listener exists only after a click. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the header probably relies on. A test should show that repeated clicks leave one name listener, and that none remain after destroy.